The multi-photo print test checks the per-photo quantities loosely. It confirms there are twenty entries and that the only distinct value is "1", but it would still pass if the list were reordered or held the wrong element type. The test should instead pin down the exact list handed to billing: twenty entries, each the string "1", in order. A weaker check could hide a regression in what billing receives.

Right now the 4R/5R prints test asserts two things about BillingInfoActivity.quantity_for_multiple_items. The first is that the size is 20. The second is that a TreeSet built from it prints as "[1]". The set collapses duplicates and goes through toString, so it never checks the element type strictly and can't catch a list whose entries are all of another type whose text is "1". Comparing the whole list against Collections.nCopies(20, "1") expresses the intent in one assertion and fails on any deviation in length, order, value or type. Because the expected list holds Strings, this assumes the field holds Strings. That is my reading given the TreeSet toString output, but I still need to look at how BillingInfoActivity declares and fills the field. Equality should work across list implementations, since nCopies follows the List equals contract.

Other tidy-ups in the test file go with this. I need to import java.util.Collections. The assertNotNull import appears unused, so it goes. The GridView import moves next to the other android.widget imports. The remaining assertions on quantity, pk and ref_image stay as they are.